The album editor presenter's method names don't match what the methods do. The "add page" handler switches to undo/redo mode, "preview" leaves the editor, "edit cover" performs an undo, and "delete page" is really the back handler. This makes the screen easy to wire wrongly. I want each entry point named for its real action, and pressing back with unsaved work should ask the user to confirm leaving.

Right now the names on AlbumEditorPresenter don't match the bodies in AlbumEditorFragmentPresenter. onAddPageClicked sets editMode to UNDO_REDO. onPreviewClicked calls router.goBack. onEditCoverClicked restores the snapshot returned by viewModel.undo. onDeletePageClicked holds the back logic: leave edit mode, go back, or fall through to view.hideProgress. isEditable is declared as a val but implemented as a function that runs the back logic and returns true, which looks like a close handler. The interface's onUndoClicked probably stands for redo. The hideProgress call in the fallback branch should instead show a confirmation before leaving, so the view method becomes showLeaveProjectConfirmation.

I'll rename each method for what it does rather than adding wrappers on top of misleading names. That keeps one method per action. onSaveClicked and the close handler will delegate to onBackPressed. The fragment's call sites, and the view implementation, still need updating to match. Tests should pin down four things: back while editing resets the mode to NONE, back with unsaved changes shows the confirmation, confirming the leave navigates back, and undo restores the snapshot.